The animated text composables, including AnimatedTextStateSwitch, take a project-specific Modifier2 and a custom ClickCallback. They should instead accept Compose's standard Modifier and plain Kotlin lambdas. Callers can then pass ordinary Compose modifiers and click handlers without wrapping or converting them.

Right now AnimatedTextStateSwitch.render imports ClickCallback from app.clicks and Modifier2 from app.combinators, and its modifier parameter defaults to Modifier2. I want it on androidx.compose.ui.Modifier with the default Modifier. AnimatedTextPrimary and AnimatedTextSecondary in the same package need the identical swap, and so do the Java-side lambda holders that carry a modifier field and cast the composer, such as DialogContentWrapper, ContentLambda, CookingModeLambda, ScreenContentLambda and ComposeSwitchLambda. They move to Modifier and androidx.compose.runtime.Composer.

For the callback I am aliasing kotlin.Function0 as ClickCallback in the import rather than renaming every use. That keeps the onClick parameter type and the ClickCallback { } default readable with minimal churn. I still need to check that the SAM-style construction ClickCallback { } compiles against a Function0 alias. If it doesn't, the default has to become a plain lambda. A compile of all call sites is the real test, along with a check that the default no-op click and default modifier still work.